Two bugs in the login screen. When login is opened from another screen ("from_other") and fails, the app still marks the user as logged in before calling the fail callback, so the rest of the app acts as if the user is signed in. Also, editing the phone number during the verification-code countdown makes the get-code button clickable again. That lets users request codes repeatedly. The app should only be marked logged in after a successful login, and the button should stay disabled until the countdown finishes.

In the "from_other" return path, `MsApplication.isLogin = true` is set unconditionally before checking `isLoginSuccess`. Even the comment says it happens whichever way the login ended. So after `loginCallBack.loginFail()` the global flag still claims a logged-in user. The fix is to move the assignment inside the success branch, just before `loginSuccess()`, and update the comment. On failure the flag is left alone, not forced to false. If it could already be true beforehand, that is probably intended, but it is worth checking where else it gets reset.

The second bug is in `afterTextChanged`. It enables `getCodeBtn` whenever the text is a valid mobile number, with no regard for a running countdown. I'll add a `countDownTimer == null` check so typing can't re-enable the button mid-countdown. This relies on the countdown code setting `countDownTimer` to null when it finishes or is cancelled. I still need to confirm that, or the button would stay gray forever. I'll also confirm the timer's onFinish re-enables the button when the number is valid. Tests should cover two things. A failed from_other login leaves `isLogin` unchanged. Editing a valid number during the countdown keeps the button disabled.